In OptionMenu2 the BitmapFont field and the constructor parameter are both called `handler`. The only clue that this is the menu's font is a trailing "//font" comment. Readers have to guess what the object is. The name should say plainly that it is the font used to build and render menu items.

OptionMenu2 keeps a BitmapFont in a package-private field named `handler`. The constructor takes a parameter with the same name. It first sets the field to null, then assigns the parameter with a "//font" comment. addItem passes the field into each new OptionMenu together with the item text, direction and height. Nothing about the word "handler" matches a BitmapFont, so the comment is doing all the explaining. I'll rename the field and the parameter to `font` and drop the comment, because the name now carries that meaning.

Keeping the name and improving the comment would still leave `this.handler` looking wrong every place it is used. The constructor signature and its argument types stay the same, so callers that go through the constructor are unaffected. The field is package-private, though. I still need to check whether anything else in the package reads `handler` directly. The redundant null assignment stays as it is, since this is only a naming change. No behaviour changes, so the existing menu rendering should look the same.